An ad that comes without a detail block crashes the ad detail screen, because the description is read from the missing detail. Such an ad should still show its header. Tapping join on it should show the "URL not found" message, and the screen should stay open.

When the detail screen binds an advertisement, it reads advertisement.getDetail().getDescription() directly. A null detail therefore throws, and the header never gets filled in. I'll make the read null-tolerant, so a missing detail counts as an empty description and takes the no-description path. An alternative would be to refuse the ad outright. Instead, falling through to the normal header keeps the ad usable, and the join flow already handles a missing URL with its own toast.

While I'm in this code, the early return for a null advertisement leaves the progress indicator spinning, so it should hide it first. Also, launching an installed package can get a null launch intent, so I'll only start the activity when there is one and still request completion. The test for the no-URL ad should check that the header's first child reads "주소 없는 광고". Then it should tap join and expect the url-not-found toast, with the screen staying open.